When deleting a company that still has user groups or users bound to it, the delete check throws its "please unbind first" error without closing the open result set. Repeated attempts leak database resources. The result set should be released on every path.

In the Company delete check, I query user_group and then userinfo for the company id through tu_user.executeQuery. When Rs.next() or Rs1.next() finds a row, the method throws a MessageException right away. The tu_user.closeRs call comes after the if block, so it only runs when no row is found. On the error path the ResultSet, and probably its statement, stays open. A user who keeps trying to delete a company that still has bindings will pile these up.

The simplest fix is to call tu_user.closeRs just before each throw, matching the existing close after the block. A try/finally would also work, but the surrounding code uses explicit closeRs calls, and this keeps the change small. The messages and error code 4 stay the same. Other classes have similar unclosed-on-early-exit patterns and need a look too. A test should check that deleting a company with a bound group or user still raises the same exception and that the result set gets closed.